The playlist manager service no longer lines up with the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. It still calls loader and expander methods and sets expander fields that the playlist classes no longer offer under those names, so the service is out of step with its sibling managers and probably does not build.

It needs to work against the current API without changing behaviour. A stored playlist should still load, be judged fresh or stale by age, and save as before. On shutdown it should still cancel in-flight work. Playlists built from string-array resources should still carry the base playlist's settings.

Today the manager reads a stored playlist with `playlistLoader.read`, turns it into a playlist with `toPlaylist`, and saves with `write`. In `onDestroy` it cancels the loader when the status is not SAVING and the loader reports `isRunning()` or `isPending()`. It cancels the expander on the same pair of checks. When it expands a base playlist from resources, it builds a `PlaylistExpander` from the playlist's id and `url`, and copies `title`, `description`, `author` and `tracks` onto it before calling `addTracks(...).build()`. The other playlist managers are being moved to `load`, `save` and `getPlaylist` on the loader, and to `isSaving`/`isLoading` and `isRunning`/`isStarted` for cancellation. Their expanders are now built from `id` and `name` and given `type`, `shuffle`, `basePath` and `repeat`. So the playlist classes have evidently taken on that shape, and this file is one of the callers left behind.

I could add the old names back onto the playlist classes as aliases. That would spread two vocabularies across every manager, and the siblings are already moving to the new names. It is cleaner to rename the calls here as well, so all managers speak the same API.

The renames in the load and save paths are one-for-one. The timestamp comparison, the STALE branch and the FRESH branch with `AudioService.onPlaylistLoaded` keep their logic. Cancellation needs more care. The loader's old "running or pending" becomes "saving or loading". The surrounding `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not cut short by the status check. The expander's old "pending" becomes "started", while `isRunning()` is kept, and `cancel()` is still the call used.

Expansion changes in substance, not just in name. The constructor now takes the playlist's `name` rather than its `url`. The copied metadata becomes `type`, `shuffle`, `basePath` and `repeat`, and `tracks` is no longer copied. The tracks now come only from the resource arrays passed to `addTracks`. That matches the siblings, but it is worth confirming that nothing downstream expected the base playlist's tracks to survive expansion. The local `expander` copy of the field stays, so the whole build runs on one instance.

Tests should cover four things. First, a loaded playlist within the age limit is returned with status FRESH, and one older than the limit or with a future timestamp ends as STALE. Second, a save sets SAVED and broadcasts the filename. Third, `onDestroy` marks a loading loader CANCELLED but leaves a saving one alone. Fourth, an expanded playlist carries the base playlist's name, type, shuffle, basePath and repeat, together with the tracks built from the resource arrays.